View models created through Hilt's view model factory are not being matched to the right providers. The view model component keeps the saved state as an untyped field, offers no way to reach the singleton component or the saved state handle, and gives the factory no map of which provider builds which view model class. Some provider ids also build the wrong view model class. Each requested view model should be built by its own provider, with the saved state handle it was created with. Otherwise screens get the wrong view model, or none at all.

AppViewModel builds nineteen SwitchingProvider instances with ids 0 to 18 and passes itself to each one. It stores the saved state as a `c0`, which is unclear, in a field called `viewModelStore`. It has no getters. SwitchingProvider is changing so that its second argument is an AppViewModel rather than HomeEventsContinuation. It also reads `activityComponent.singletonComponent` and `activityComponent.savedStateHandle`, so AppViewModel needs `getSingletonComponent` and `getSavedStateHandle`. The builder in `i1.r_2` now calls the constructor with a real SavedStateHandle, so the field and the constructor parameter should take that type. I keep the field name `viewModelStore` so I don't have to touch anything else that reads it.

The factory needs a map from view model class to provider. I build it by class name rather than from class literals. Each handler `i` goes under `SwitchingProvider.VIEW_MODEL_CLASSES[i]`, and the result is wrapped in `d9.b_2`, which uses Dagger's LazyClassKeyMap, so no class has to load until it is looked up. ReportingFeatureProvider now builds the factory's key set from that same array, so both sides take their names from one place. Before, it kept a separate hand-written list.

This only works if the array has exactly nineteen entries and entry `i` names the class that id `i` builds. That is why the class names in several SwitchingProvider branches are being corrected in the same change. A shorter array would throw while the map is being built. A wrong order would quietly hand out the wrong view model. Nothing here appears to use assisted injection, so the assisted map can be empty, but that is worth checking.

The raw cast from SwitchingProvider to `javax.inject.Provider` relies on `d9.c` fitting that interface, and that still needs a look. A test should check four things:
- for every id, looking up the class name at that position returns a provider that builds an instance of that class;
- the map's key set equals the factory's key set;
- the handle passed to `r_2` is the one each view model receives;
- `r_2.build()` fails when no handle was given.